The OK and Cancel actions of the download page selection dialog exist only inside the buttons' click lambdas, so the shared click-dispatching code that other dialogs now use cannot trigger them. They should be reachable directly, with the same behaviour as tapping.

Today the OK button's single-click listener calls listener?.onPageSelected(selectedPage) and then dismiss(). The Cancel button's listener calls listener?.onCancel() and then dismiss(). Because that logic sits in anonymous lambdas, nothing outside the button can invoke it. Other dialogs such as CommonDialogFragment are getting the same treatment so that dispatchers can call methods on a typed target, for example (target as X).onSomethingClick(view). Copying the bodies into a dispatcher would duplicate behaviour. Instead, I move each body into a public method that takes a nullable View, matching the dispatcher-style signature, and the lambdas just delegate.

The buttons keep setOnSingleClickListener, so the double-tap guard still applies to taps. A direct caller bypasses that guard, though, and calling twice would report twice. Dismissal still happens when listener is null. Which dispatcher wiring reaches this dialog still needs a look. Tests should check that OK reports selectedPage exactly once and dismisses, that Cancel calls onCancel and dismisses, and that a null listener only dismisses.